Two test classes that drive the app from the splash screen through the tutorial each carry their own copy of the same code. One piece waits for the next activity the app starts, and the other digs out the button on a tutorial page. These copies should live once in the shared test base, so that both classes use them and a future change to the tutorial layout has to be fixed in only one place.

Right now StartTest has a private awaitNextActivity(SplashScreen) that polls nextStarted with await, catching the result in a one-element array because the lambda cannot assign to a local. StartApp inlines the same array-and-await pattern. Both classes also reach into the pager the same way: they take the page child as a FrameLayout, find R.id.frameHolder, and then cast the first child of its first child to Button. I'm moving both into AppTestBase as protected helpers. The wait helper takes any Activity, not only SplashScreen. The button helper takes the pager and a child index, so StartTest can pass 1 and StartApp can pass pager.getChildCount() - 1.

The base class then needs imports for ViewPager, Button, FrameLayout and the app's R. StartApp drops its FrameLayout import. The index is a pager child position, not an adapter page, so callers keep their current arguments. The existing tests act as the check: the splash still goes to Instruction or Main, and the "Done" button text still matches.